In the Radio180579 activity, a few local variables have meaningless numbered names: `item2` where the share text is built, and `mode2` where the playlist is refreshed. Readers have to trace each one back to see what it holds. Give them names that say what they are (the current audio item, the shuffle mode) so the code is easier to read and maintain. Behavior must not change.

Where the share text is built, there are two separate locals named `item2`, one in each branch. One holds `audioService.getCurrentItem()`, which is checked with `hasShareableUrl()` before its `uri` is added to the text. The other holds `playlist.getCurrentItem()` and is passed to `buildNowPlayingText`. In the playlist refresh code, `mode2` holds the result of `getPlaylistMode()` and is assigned to `playlist.shuffleMode`. Its type is `Playlist.ShuffleMode`, and it sits next to a `repeatMode` local, so the "2" suffix tells the reader nothing. I'm renaming these to `currentItem` and `shuffleMode`, which match what the values are and the field they feed.

Each `item2` lives in its own block, so both can take the name `currentItem` without clashing. I still need to check that no enclosing scope in those methods already declares `currentItem` or `shuffleMode`, because Java rejects a local that shadows another local. A local named `shuffleMode` next to `playlist.shuffleMode` is fine, since one is accessed through the object. This is a pure rename inside method bodies, so nothing outside these blocks changes and no new test is needed. A successful compile, plus the existing share and playlist refresh behavior staying the same, is enough to confirm it.